The server-response callback that screens implement has a meaningless name. The interface is called e and lives in package com.ZalteZa.b, and its single method is called a. Every activity that handles a reply, such as user info, sign-in, sign-up, settings, invoices and returns, implements it, and the Query helper sits in the same package. This makes the code hard to read and search. The callback type, its method and the package should have descriptive names, so a reader can tell at a glance which method handles a server reply. Behaviour must stay exactly the same.

Right now UserInfoActivity imports com.ZalteZa.b.e like the other screens, declares "implements View.OnClickListener, e", and overrides a(String url, JSONObject jo, AjaxStatus bni). The body branches on the URL suffix. It does nothing for edit_user_detail and fills the form for get_user_info. The avatar URL is built from com.ZalteZa.b.Query.root(this). None of that logic is wrong. The names e, a and b simply say nothing.

I will move the types from com.ZalteZa.b into com.ZalteZa.model. The listener becomes ReplyListener, its method becomes onReply with the same parameter list, and Query keeps its name in the new package. An option would be to keep e and add a named alias. I prefer the rename, because the alias would leave two names for the same callback. The cost is that every implementer and every fully qualified Query.root reference has to change in the same step, or the build breaks. Here that means ReturnActivity, ReturnStepFourActivity, InvoiceInfoActivity, InvoiceListActivity, SigninActivity, SignupActivity, SettingActivity and UserInfoActivity. I still need to look at whatever dispatches the callback, probably inside the request code, and check that it now calls onReply.

The @Override annotations help here. If any screen still declares a, or still points at the old package, compilation fails rather than the method silently going unused. I am not changing the method bodies, so the URL-suffix branching and the empty edit_user_detail branch stay as they are. To test it, a clean build is the main guard. A check that a get_user_info response still reaches UserInfoActivity and fills its fields would confirm that the dispatch path survived the rename.